Sports polling dies for good if a poll tick fires while nobody is observing the sports or sport-detail streams. Whoever subscribes later never gets a periodic refresh. Polling should survive such a tick without fetching, so later subscribers get updates again on the next tick.

Right now fetchSports() only acts when mSportsSubject or mSportDetailSubject has observers. The restart through initSportsPolling() sits inside the completion of that fetch. With no observers, nothing is fetched and nothing is rescheduled, so the poll chain ends. forceFetchSports() stops polling first and has the same gap: its own doc says polling stays stopped. I could make subscription restart polling, but then subscribe paths that may live elsewhere would need care. A simpler fix is an else branch that calls stopSportPolling() and then initSportsPolling(). That keeps one rule: every tick reschedules, and only observed ticks fetch. Stopping first avoids a second poll running alongside. Both doc comments need updating.

While here, updateSport() should copy mSportDetailSubject into a local before the async DAO call. Then the emission goes to the subject that was current when the lookup started, even if the field is reassigned in between. The test advances the test scheduler by 15 minutes with no observers, records the "/v3/sports" count, subscribes, advances another 15 minutes, and expects exactly one more fetch.